The tree and table browsers each have their own mouse listener that selects the item under the pointer and then shows the context menu. The two listeners repeat the same press/release handling and popup display, so they drift apart. The tree and table behaviour should share one implementation, so a fix to menu handling applies to both.

Right now BrowserClosure2 handles the popup trigger for the JTree. It finds the path at the mouse location, selects it if it isn't already selected, and shows the popup. BrowserClosure3 copies all of that for the JTable: the same mousePressed/mouseReleased forwarding, the same isPopupTrigger check and the same popup.show call. Only the selection step differs, using rowAtPoint and setRowSelectionInterval. I'm moving the tree's selection logic into a protected select(MouseEvent) hook that showPopup calls before popup.show. BrowserClosure3 then extends BrowserClosure2 and overrides only select. I could pull out a separate abstract base class, but the tree class already does everything the shared part needs, so subclassing keeps the change small. One wrinkle is that BrowserClosure3's constructor takes its arguments in the opposite order, so it has to swap them when it calls super.

I'm also making browser protected so the subclass can still reach it. That may need another look if nothing ends up using it. The edge cases stay as before: a click outside any path or row (null path, row below 0) changes nothing and still shows the menu. An item that is already selected keeps the existing multi-selection. A test should check that right-clicking an unselected table row selects only that row, and that the tree still selects its path.